Composables that take a callback for sending store actions use the parameter name `onAction`, which reads like an event handler rather than a way to send an action. Rename that parameter consistently so the intent is clear to readers and call sites stay uniform.

In the login screen, `SignupLoginTopAppBar` and `SocialMediaButtons` take a callback named `onAction` that forwards to `store.send` or to the content's own `onAction`. The same pattern appears in the create-account screen, including `EmailPasswordInputs`, and in the image selector dialog on the set-photo fragment. The name suggests the composable reacts to something, but the lambda's real job is to push an action into the store, so `dispatch` describes it better. This is a rename only: the lambdas passed stay the same, so behaviour does not change.

Because these are named arguments, every call site has to move together with the parameter declarations in the shared components, or the build breaks. I am leaving the private `LoginScreenScreenContent` parameter named `onAction` for now. `ForgotPassword` is different: its callback is a plain click, so `onClick` fits it better, and its preview needs the matching update. A test adds little here beyond compilation and existing UI tests still passing.